The league section of the home recommend screen refers to its views and refresh layout through one-letter binding names such as l, m, f and g. Its refresh calls look the same: j(), I { }, r() and E(false). Nobody can tell from the fragment which view is the banner, the ad image or the match list, or what the refresh calls do. These references should use the layout's real view names and the refresh layout's documented methods, so the fragment builds and can be maintained. The screen's behaviour must stay exactly as it is.

HomeRecommendLeagueFragment reaches every view through single-letter fields on dataBinding. l is the NestedScrollView that gets scrollTo(0,0) and the scroll listener. m is the refresh layout. f is the banner, g the side ad image, h the top team image, i the horizontal match list, j and k the two grid lists, b and d the two section containers. s, r, t, p, q and n are the clickable labels. The binding's adapter variables are set through b(), a() and c(), and the refresh layout is driven through j(), I { }, r() and E(false). It is unclear what these names are meant to be. They probably don't match the accessors that data binding generates from the layout ids, so the fragment is hard to read and probably doesn't compile against the binding.

The fix is to use the names the binding exposes for the layout ids. Those are scrollView, refreshLayout, homeBanner, imageAd, imageLeagueTeamBg, recyclerHighlights, recyclerLeague, recyclerScorer, constraintHighlights, constraintWonderful, tvSchedule, tvRanking, tvScorerList, tvMoreLight, tvMoreWonderful and tvHighlights. The adapter setters become setLeagueAdapter, setHighlightsAdapter and setScorerAdapter. On the refresh layout, j() becomes autoRefresh(), the I lambda becomes setOnRefreshListener, r() becomes finishRefresh(), and E(false) becomes setEnableLoadMore(false). The banner bean's flag is written as isStartPull, which is probably how Kotlin sees a Java boolean with an is-style getter; I still need to check HomeBannerBean. I could rename the layout ids to match the short names instead. That would make the layout just as unreadable and spread the problem, so I adapt the code to the layout.

The risk is pointing a reference at the wrong view. Every short name must map to the view it reached before, judged by how the code uses it. i holds the match schedule list, is shown or hidden by scheduleResults, and gets the horizontal LinearLayoutManager with SpaceHorItemDecoration. Its layout id is recyclerHighlights, even though the name suggests something else. matchAdapter goes to setLeagueAdapter, highlightsAdapter to setHighlightsAdapter, and wonderfulAdapter to setScorerAdapter. g is both the Glide target and a click target, so both become imageAd. I'll confirm each pairing against the layout XML rather than trust the names.

The behaviour stays the same, including its oddities. finishRefresh() still runs right after the loads are started, not when results arrive. The banner's stopAll() still runs before the reload. Only a first banner with showType 2 gets its start flag set and becomes mCurrentBannerBean. The side image still shows only the first entry. An empty top image still hides imageLeagueTeamBg. The refresh path still scrolls to the top before calling autoRefresh() and initData(). None of these are in scope here.

Other fragments have the same kind of binding-name mismatch. HomeNewRecommendFragment, TeamBasketDataFragment and TeamAnalyseFragment reference views by names the binding doesn't provide, and each needs its own references checked against its layout. In TeamBasketDataFragment the assist row's left text view is named leftStatText rather than following the pattern of the other rows. I'll keep whatever the layout defines there and not invent a name. Any other file using these bindings probably needs the same treatment; a full build will find them.

Compiling the module is the first check, since each wrong name fails at build time. Beyond that, a test or manual run should cover several things. Pull-to-refresh must reload all the lists and stop the banner, and load-more must stay disabled. The banner must appear with its indicator when data arrives. The ad image must hide on an empty list and load the first image otherwise. The match list must hide when empty and scroll horizontally. Every click target must still reach onClick. The forced refresh must scroll back to the top.